Several spots in the codebase carry needless boxing, casts, copies and mistyped literals. Examples are the type constants held as boxed Integer, a double set from a float literal, and parameters immediately copied into a local. The code should read cleanly with no change in behaviour.

In LocationTable the location type markers TYPE_GEOFENCE and TYPE_WIFI are declared as boxed Integer, although they only stand for the values 1 and 2. nearestDistance is a double, yet it is initialised from the float literal -1.0f. Both work today but read as mistakes. I make the constants primitive int and write the literal as -1.0. The sentinel keeps its value of -1, and the comment says it is never compared before nearestLocation is set. Callers that use the constants in query arguments or ContentValues probably autobox or convert as before, but I still need to check each use site compiles to the same meaning.

The same cleanup applies elsewhere. RequestTask's doInBackground and onPostExecute copy their parameter into a redundant local. AlarmCache's rescheduleAllAlarms aliases context as c, and getSerializable is cast to the type it already returns. OneSpeak wraps a single request in an explicit array and boxes a constant 1 by hand. None of this should change behaviour, so existing tests should pass unchanged. A test could check that geofence and wifi rows still match their type queries.